The content table's DAO (CDContentDao, for ProfileRecord3 entities) cannot be used as it stands. Parts of the app refer to its columns by names its Properties class does not define, such as InstanceId, ScheduleId, SortOrder, Type or IS_HIDDEN, so those references do not resolve. The DAO also lacks two operations the greenDAO base class expects: refreshing an existing entity from a cursor, and reporting whether an entity already has a key. The DAO should compile against greenDAO's AbstractDao, and every name the app already uses for a column should keep working unchanged.

CDContentDao extends AbstractDao<ProfileRecord3, Long> and declares 27 Property constants in Properties, ordinals 0 through 26, with lower-camel names like id, instanceId, contentOrder, parentScheduleId and hidden. It already has readEntity(Cursor, int), which builds a new entity, and updateKeyAfterInsert. As far as I know, greenDAO's AbstractDao also declares readEntity(Cursor, T, int) and hasKey(T) as abstract, and this class implements neither. So it cannot compile as a concrete subclass. Separately, the app probably refers to Properties.InstanceId, Properties.ScheduleId, Properties.SortOrder and similar names, and none of those exist.

I want callers to keep working without touching them, so I'll add the missing names rather than rename the existing constants. I'll put them in a nested interface, PropertyAliases, and have Properties implement it. Then a reference like Properties.ScheduleId resolves through the inherited interface constant. Each alias is the same Property object as its target, so a query built with an alias hits the same column. I could declare second Property instances with the same ordinal, but that duplicates metadata and can drift. Renaming the real constants would just break whatever uses the lower-camel names. CDCheckinDao gets the same treatment with its own two aliases, CheckinId and InstanceId. CDChatParticipantDao is also being moved onto the real greenDAO classes, so the pattern should stay consistent across the DAOs.

The alias list comes from the names the app uses. Several map many names to one column: DELETED, Deleted, IS_DELETED and IS_HIDDEN all point at hidden, and SortOrder, SORT_ORDER and DisplayOrder all point at contentOrder. Some mappings are less obvious and need a look at their call sites before I trust them: Status to parentType, PARENT_ID to groupId, and InfoPageId and ProjectId to parentScheduleId. Java is case-sensitive, so Id next to id and Type next to type do not clash. If Properties ever declared a field with the same name as an alias, the class field would hide the interface constant. None do today.

The new readEntity(Cursor, ProfileRecord3, int) has to mirror the existing constructor-based one. Each column at offset plus its ordinal is read with isNull guarding a null, using getLong for the id, getString for the text columns (type, extension, title, details, file, url, extra) and getInt for the rest. The entity's setters have unclear names such as setValue2, setText3 and setValue27, with setId and setUserLastPage as exceptions. ProfileRecord3 defines them that way, and each writes the field matching that ordinal, so I must pair each index with the right setter. Getting a String column wrong would fail at compile time, not at runtime. hasKey simply returns whether getId() is non-null, which matches how updateKeyAfterInsert treats the id.

Edge cases: offset must be honoured for joined cursors where the entity's columns do not start at zero. Null values in every column must come back as null, not as 0 or an empty string. An entity that has never been inserted has a null id, so hasKey must report false for it.

Tests should pin down a few things. Refreshing an existing ProfileRecord3 from a cursor, at both zero and non-zero offsets, should yield the same field values as the constructor path, including nulls. hasKey should be true exactly when the id is set. Each alias should be the identical Property object as its target, for example Properties.ScheduleId is Properties.parentScheduleId. And a query built with an alias should select the same rows as one built with the canonical name.